The vmchange output parser decides how to read eject output by comparing the robot or action type against bare integers 1, 2, 3 and 4. Nothing in the comparisons says which library family each number means, so a reader has to work it out from the surrounding comments. A mistyped number would also read as valid code. I want every such comparison, in both the eject-volume parsing and the eject-status polling, to use the project's named robot types. The unit test that calls the parser should do the same. Parsing results must not change.

The parser branches on an integer type in two places. In parseEjectVolumeCommandOutput, actionType 1, 3 and 4 read the output line by line. A VOLUME_INFO line fills the volume arrays for any of those types. MAP_INFO and LIBRARY_STATUS lines are read one way for type 1 and another way for types 3 and 4. Type 2 reads only the ROBOT_INFO line, taking the MAP size and the empty-slot count from its tokens. In the status polling code, thisRobotType 1 picks getVolumeStatusString and the "72 means still running, 0 means success" codes. Type 2 turns on the full-MAP tracking against oldOutput and treats empty output as done. Every one of these tests is a bare literal.

The problem is readability and fragility, not behaviour. The literals match the eject agent's robot types: 1 is ACS, 2 covers TL8 and TLD, 3 is TLH and 4 is TLM. Only the comments hint at this, and they also speak of "type 1" and "type 2". A new reader cannot tell from `actionType == 3` which library is meant. If the agent's numbering ever moved, these checks would fall out of step with no warning. I'll reference IEjectAgentConstants.TYPE_ACS, TYPE_TL8_TLD, TYPE_TLH and TYPE_TLM from the mediadevices package, next to the EjectAgent this parser already imports. I still need to confirm that those constants exist there with exactly the values 1 through 4. If any value differs, this becomes a behaviour change instead of a rename, and the branches would quietly go to the wrong parser.

I thought about a local enum or private constants inside the parser. That would give a second source of truth for numbers the eject agent already defines, which is the same drift risk as the literals. Callers pass the agent's type straight through, so using the agent's constants ties the two together. Turning the parameter into an enum would change the public static signature and every caller, which is more than this needs.

The edge cases are the fall-through paths, and they should stay exactly as they are. An actionType outside 1 to 4 still matches no branch, so it returns null arrays with success true. In the polling code, any type other than 2 still clears oldOutput and skips the full-MAP logic. The ACS-only 72 and 0 status codes stay tied to type 1, and the TLx codes cover everything else. I'll also replace the literal in the five-token mailslot branch, where ACS status strings come from getVolumeStatusString. The if/else chains, the tokens.length checks and the MAP_INFO versus LIBRARY_STATUS ordering all stay the same. Only the right-hand side of each equality changes.

Outside this file, the MediaManagerMgmtTest call to parseEjectVolumeCommandOutput that passes 1 should pass TYPE_ACS, with the matching import, so the test shows the ACS path. I should also search other callers and the agent for more literal type comparisons. Those can be done separately, so I'd rather keep this change scoped.

For tests, the existing ACS case should still give volume names A00001 and A00002 and a default cap of "0,0,0". That now shows the constant reaches the same branch as the literal did. It would help to add a TYPE_TL8_TLD case that checks the ROBOT_INFO path, and a TLH or TLM case that checks MAP_INFO handling. A case with an unknown type should confirm the null arrays and success true still come back.